The view binding class for the terms-and-conditions viewer looks up its child views through a helper on WebKeyValueStore. That is a key-value store class, and using it for view lookup is confusing. The helper also takes its arguments as id first, root second, which is the reverse of the standard convention. Other generated bindings in the project do the same through their own store classes. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing view must still fail the same way.

Today FragmentTncViewerBinding's bind method walks a labelled missingId block. For each required id it sets the `id` variable, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out on null. That covers the bottom button layout, header, header card, the two buttons, the progress frame, the WebView and the PDF ViewStub. The lookup itself is fine. The problem is where it lives. A class named WebKeyValueStore has no business serving view lookups, and its argument order (id, root) differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other bindings have the same pattern with CacheStore, or with WebKeyValueStore.findNestedView.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching every call to ViewBindings.findChildViewById(rootView, id). I'm doing that rather than fixing or renaming the helper, because the AndroidX method is the one the view-binding generator itself uses. I'm reversing the argument order carefully at every call site. Both arguments are an int and a View, so a mismatch would not compile rather than silently swap. Still, I'm keeping `id` assigned before each lookup, because the code after the block presumably reports that variable when a view is missing. The lookup order stays exactly as it is. The ViewStub comment still matters: the stub has to be found before anything inflates it, so its position in the sequence must not move.

One thing I still need to check is whether WebKeyValueStore.findChildViewById does anything beyond a plain child search. Any caching, or different traversal depth, would be behaviour I'm dropping. ViewBindings.findChildViewById searches the root's descendants and returns null when the id is absent, and the null checks rely on exactly that. The casts are unchanged, so an id that belongs to a different view type still throws ClassCastException, as before. The build must depend on the androidx viewbinding artifact in this module. Once no binding uses the old helpers, those helpers may be dead code, which still needs a look.

A test should bind a layout containing every id and confirm each field is non-null and of the right type. It should also bind a layout missing one id and confirm the failure names that id. Finally it should confirm the ViewStub field refers to the uninflated stub.